Clean up some noise in VideoPlayerView. The sound button update stores each drawable id in a throwaway local before using it. The progress poller's run method declares a Handler variable only to copy mainHandler into it before posting. Neither adds meaning, and both make the code harder to read. Behaviour must stay exactly the same.

In the mute branch, the code looks up "ylsdk_sound_off" through ResourceHelper.getDrawableId, keeps the id in soundOffResId and passes it to soundButton.setImageResource. The unmuted branch does the same with "ylsdk_sound_on" and soundOnResId. Neither local is used again, so I can pass the lookup result straight into setImageResource. In the poller's run, the Handler local is declared at the top of the method and only assigned from this.mainHandler right before each post. Calling mainHandler.post directly does the same thing, so I can delete the local along with its assignment.

I'm not changing any semantics. The drawable names stay as they are, and so do the mute condition, the isPlaying check and the posted Runnable. The resumePosition write from the poller thread also stays as it is. The same kind of tidying is going into a few other classes, but this class needs nothing more. No new test is needed. Existing checks of the mute icon switching and of progress updates during playback should pass unchanged.